The error handler of the coroutine launcher in BaseDialogFragment forces every action built from a caught error into a CommandAction. If an error maps to any other action type, the dialog crashes with ClassCastException instead of reporting the error through the coordinator. Every error action should reach the coordinator.

Right now the launcher is a DefaultCoroutineLauncher on lifecycleScope. When a launched coroutine fails, it calls error.toAction(), casts the result to CommandAction and passes it to coordinator.onAction. The comment above it admits that any non-command action throws ClassCastException. That second failure happens inside the error path itself, so the original error is lost and the dialog crashes. The cast adds nothing if onAction already takes whatever toAction returns. I still need to confirm that BaseCoordinator.onAction has an overload or parameter type that accepts toAction's return type, because the call has to compile without the cast.

I am dropping the cast rather than adding a type check with a fallback. Filtering would silently discard non-command actions, and routing them is what the coordinator is for. Once the cast goes, the CommandAction import is unused, and the comment should stop describing the cast. A test should fail a launched coroutine with an error whose toAction is not a CommandAction, then check that the coordinator receives that action and nothing throws.